The activities still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and trigger IDE/lint warnings. I'd like the view lookups in the Auth screen, and the other activities that repeat the pattern, cleaned up so the lookups read plainly. Behaviour must not change.

In Auth's onCreate, right after the Conceal crypto is created, eleven fields are bound with explicit casts. navText, rightText and the question and answer titles are cast to TextView. answerValue1 and answerValue2 are cast to EditText, and backLayout to RelativeLayout. With the generic signature of findViewById, the type is inferred from the assignment target, so each cast repeats the field's declared type and does nothing. I'll drop the casts and keep every call, ID and assignment order as is. Nothing else in onCreate needs touching.

There is one edge case. The inference only works because each result goes straight into a typed field. Any spot that calls a method declared only on a View subclass on the result inline, without assigning it, would still need a cast. None of these lines do that. If a layout ID ever pointed to a different widget type, the mismatch would still fail at runtime, as it does with the cast, so behaviour is identical. The same cleanup belongs in AuthSettings, AboutMe, WrittingDiary, FetchAvatar, SetCover, DiaryDetails and probably further activities, so they stay consistent. No new test is needed. Compiling and opening the Auth screen confirms the views still bind and the fonts and handlers attach.